The weather page callbacks are spread over several packages (`callback`, `listener`, `config`), and the pieces no longer agree with each other. The city page fragments and the home fragments use different import paths and different method names for the same contract. For example, the parent is notified of a page change as `onScrollChanged` in one place, `onCityPageChanged` in another and `onPageScrollCallback` in a third. The project cannot build cleanly in this state. I want one set of page-callback interfaces with one naming that every home and city fragment shares, so the pager and its pages talk to each other reliably.

`LocalWeatherFragment2` imports `AppConfigHolder`, `CityChangeListener`, `RefreshResultCallback`, `WeatherCallback` and `WeatherDataListener` from `com.vallalio.weather.callback`. When the page offset changes, it looks up its parent with `requireParentFragment()`. If the parent is an `AppConfigHolder`, it calls `onScrollChanged(pageOffset, cityEntity, TAG)`. After a refresh, it tells a parent that is a `RefreshResultCallback` about `onRefreshFinished(finished)`. Its own page methods are a mix. `requestWeatherWarn` and `updateLivingIndex` are declared as overrides, while `refreshDeskWidget`, `loadWeatherMinute`, `showMinuteDialog` and `showWarningDialog` are plain functions that the pager cannot reach through an interface.

The root cause is that each fragment was written against its own copy of the contract. `HomeFragment2` imports from a `listener` package and implements `onPageScrollCallback`. The other `LocalWeatherFragment` calls `onCityPageChanged`. This one calls `onScrollChanged`. The `WeatherCallback` in `config` declares `getCityName`, `getSelectedCity`, `setSelectedCity` and `refreshCity`. Meanwhile `HomeFragment2` calls `getCurrentLocalName`, `onSelected`, `updateCity` and `onFirstPageShown`. No single set of interfaces satisfies all of them.

I could add alias methods or keep the old packages around as forwarding shims. That would preserve the drift, though, and leave two names for every call. Instead I'll make `config` the only home and settle on one vocabulary.

`WeatherCallback` becomes the full page contract the pager uses:
- `getCurrentLocalName`
- `getCityEntity` / `setCityEntity`
- `onPageSelected` and `onFirstPageSelected`
- `setLivingIndexData`
- `loadWeatherMinute` and `loadWeatherWarn`
- `refreshDeskWidget`
- `showMinuteDialog` and `showWarningDialog`

Members only some pages need, such as `clearCity`, get empty default bodies so the other pages keep compiling. `AppConfigHolder`'s notification becomes `onCityChanged`. In this fragment that means switching the imports and renaming `requestWeatherWarn` to `loadWeatherWarn`, including the internal call from `emitWarn`. `updateLivingIndex` becomes `setLivingIndexData`, including the call from the living-index success callback. The parent call becomes `onCityChanged`. I'll also mark the four plain functions as `override`. The fragment's `mViewModel.loadWeatherWarn` keeps its name; it lives on the view model, so it doesn't clash with the fragment method.

For the refresh result, I'm folding the check onto `PageScrollCallback` rather than keeping a separate `RefreshResultCallback`. I still need to confirm that `PageScrollCallback` in `config` declares `onRefreshFinished(Boolean)` and that `HomeFragment` and `HomeFragment2` implement it. Otherwise the parent would silently stop hearing about refresh results.

The existing edge behaviour must stay as it is:
- The offset notification sits in a `when` whose `else` branch ignores parents that are not `AppConfigHolder`.
- The refresh notification is wrapped in a `try`, so a fragment not nested in a parent still finishes its refresh.
- An empty living-index list still leaves the current display alone.
- `showWarningDialog` still reuses its first dialog.

One small snag is the parameter name. The interface names `showWarningDialog`'s first parameter `since`, while this override keeps `showTime`. Kotlin only warns about that, but any named-argument call through the interface would have to use `since`, so I'll check the callers.

Beyond this file, several other pieces must move to `config`:
- `AppConfigHolder`, `CityChangeListener` (whose method becomes `refreshData`), `PageScrollCallback` and `WeatherDataListener`.
- `HomeFragment` and `HomeFragment2`, whose imports and call sites need updating.
- The other `LocalWeatherFragment`, which needs `onCityChanged` and an `override` on `setCurrentWeatherData`.

The old `callback` and `listener` packages should then be removed, with a search for any remaining references to them.

The first test is that the whole project compiles. Beyond that, tests should pin down the following:
- A parent implementing `AppConfigHolder` receives `onCityChanged` with the page offset, the city and the tag.
- A parent implementing `PageScrollCallback` receives `onRefreshFinished` with the refresh outcome.
- A fragment without a parent still completes its refresh.
- The home pager reaches each page through `WeatherCallback`: `onFirstPageSelected` for page 0, `onPageSelected` plus `getCurrentLocalName` on selection, and `setCityEntity` when the city list changes.